Stats reporting is spread over several similar session and presenter calls: reportStats on share, logDownloadSuccess and logDownloadError in the document and image view holders, and trackClick on weblink messages. On top of that, the shared presenter base and the rich-list element model have been reorganized. The rich-list screen should build and keep working against the reorganized model and presenter package. Its share action should report its stats through the same single session reporting entry point that the other screens now use, so stats reporting stays consistent.

RichListActivity imports BasePresenter from the old app.base.mvp package and works with ScreenData.Element in two places. In buildShareText it loops over the elements to gather titles and text. In the setup code it loops over richList.getElements(), records TITLE text, and splits each element that has several links. The first link goes to setLink on the original element, and each further link j goes to a clone inserted at i + j. After sharing it calls session.reportStats with richList.getStatsData(), once the chooser opens. The model now exposes the element type as ScreenData.Element2, with setFile in place of setLink, and BasePresenter lives in core.presenter. So this file has to follow those names, or it won't compile.

I'm keeping the splitting logic exactly as it is. Only the type and setter names change. The index arithmetic still has to hold: the original keeps link 0, the clones go in right after it, and the loop skips past them so nothing gets split twice. I'll check that Element2.clone() still returns an Element2 and that setFile accepts whatever getLinks() holds. That is probably true, but worth confirming.

For stats, the other callers are moving to reportPayload, and reportPayloadWithError where there is an error. Share has no error path, so reportPayload is the right replacement for reportStats. Timing stays the same: it still fires right after startActivity with the chooser, whether or not the user actually shares. Other callers of reportStats, setLink or the old import path still need a search. A test should check that a FILES element with three links becomes three consecutive entries, each carrying one link via setFile, with titles untouched. It should also check that sharing calls reportPayload exactly once with the rich list's stats data.